The three OkHttp interceptors built in our OkHttp module (response cache policy, retry-from-cache on network failure, and attaching the stored X-Ved-Token and x-auth-token headers) exist only as anonymous lambdas inside the provider methods. Their logic can't be reached on its own, whether from Java callers or from a test that wants to feed them a fake chain, without going through the module. I'd like each interception available as a named, statically callable piece, with the providers handing out a single concrete interceptor type. Network behaviour must stay exactly as it is today.

Right now `cacheInterceptor` proceeds with the request and rewrites the response, dropping `Pragma` and setting `Cache-Control` to the injected `CacheControl`. `staleIfErrorInterceptor` proceeds normally and, only if that throws an `IOException`, proceeds a second time with the request's cache control replaced by the injected one. `customInterceptor` reads "X-Ved-Token" and "x-auth-token" from `SharedPreferenceUtil` and sets each header only when its value is non-empty. All three are `Interceptor { chain -> ... }` lambdas. Nothing outside the provider can invoke that logic, and from Java each one is an anonymous class.

I plan to move each body into a function on the module's companion object. Each function takes its dependency and the `Interceptor.Chain` explicitly and returns a `Response`. I'll mark them `@JvmStatic` so Java sees plain static methods. The providers will then return one interceptor class, built with the dependency and a small integer kind: 0 for the cache policy, 1 for stale-if-error, 2 for the headers. I'm weighing this against three separate interceptor classes. Using one type keeps the provider surface uniform, and the real logic stays in the named functions. The cost is that the kind numbers become an implicit contract. That class lives in another file and still has to be written or checked. It needs constructors for both a `CacheControl` and a `SharedPreferenceUtil`, and its `intercept` has to map 0, 1 and 2 to the right companion function. An unrecognised kind should probably throw rather than silently pass the request through. I also need to check that it doesn't pair a kind with the wrong dependency type.

The moved bodies must be copied exactly, not reinterpreted. The stale-if-error path must still catch only `IOException`, so other exceptions propagate as before. The header logic must still skip empty preference values instead of sending empty headers. `Response` now appears in signatures, so it needs an import. `IOException` is already used by the current code, so its import should already be there. The qualifier annotations on the providers, and the way the client is assembled further down, don't change.

Since the chain is now a parameter, testing gets simpler: each function can be driven with a fake `Interceptor.Chain`. A test should pin down several things. The cache function removes `Pragma` and sets `Cache-Control` to the given value's string form. The stale-if-error function returns the first response untouched when it succeeds. When the first proceed throws `IOException`, it retries once with the forced cache control on the request. The header function adds only the non-empty tokens. A further test should build the interceptor with each kind and check that it dispatches to the matching function.